Nothing checks the pirate's theft end to end. When he catches a player carrying treasure, that treasure should land at his chest, with the chest and message placed, and a stolen treasure later dropped in the cottage should score fully. Without a check this can silently break.

I want one engine test that walks the whole pirate path. Using the existing helpers, I start a game, put the player at 15, and have them carry the lamp and the nugget. Then I set the lamp's PROP to 1 and the nugget's to 0, and place dwarf slot 6 (DLOC and ODLOC) at 15 too. A single "wait" should then print "A bearded pirate leaps out". After that, the nugget and CHEST should both be at CHLOC and MESSAG at CHLOC2. Forcing the encounter this way avoids relying on random dwarf movement.

The scoring half matters too. At location 3 the score should read 59, because seen treasure earns only its finding credit (2). After I move the nugget to 3 with getMisc().MOVE, it should read 69, the full 12. This ties the stolen item's state to the cottage deposit rule. If the engine fails either check, I fix the engine, not the test.